When a document's attachments are opened after coming from the drawer, the breadcrumb bar at the top shows no entry for the document being browsed. The item goes to a breadcrumb that is not the one on screen. Also, after going into a folder and then back up to the document, pressing Back does nothing instead of returning to the inbox. Users need the breadcrumb to show where they are, and Back must always lead out of the attachments screen to the inbox.

On the drawer path, AttachmentsActivity replaces the breadcrumb container with a brand-new empty BreadCrumbFragment. It then calls AddBreadItemToList on State.getInstance().BreadCrumb. The comment already admits that this is not the fragment on screen, so the document item lands in an invisible breadcrumb. The non-drawer path removes State's BreadCrumb and adds it back, so it shows correctly. The fix is to put State's BreadCrumb into the container on the drawer path as well, so the item that is added becomes visible. I want to check that replacing with a fragment instance that may already be attached elsewhere behaves well in the fragment manager. The other path removes it before adding it, so this probably needs a look.

The back handler moves up while CurrentDir > 1. It returns to the inbox only when CurrentDir == 0 and AttachmentSelected is true. On first entry the document sits at 0, but after going into a subfolder and stepping back with SelectDir(CurrentDir - 1), the document level is 1. That value matches neither branch, so Back does nothing. I'll widen the inbox branch to CurrentDir <= 1, still requiring AttachmentSelected. With AttachmentSelected false, Back still does nothing at 0 or 1, and I'm leaving that case as it is. I'll update both comments so they no longer describe the empty-fragment path or the dead value 1.

A test should open an attachment from the inbox via the drawer and assert that the breadcrumb shows BrowsingdocName. It should then go into a folder, press Back twice, and assert that the inbox is shown again. A second test should press Back once at entry and assert the same.